Firing the grappling hook should pull its user to the block it hits and lay rope along the way without disturbing anything already built nearby. Today a block sitting close to the hook's path probably gets overwritten, which damages players' builds and arena maps.

The existing test proves only three things. The hook pulls Steve to z of at least 8 after hitting the block at 0 65 8, rope ends up at 0 63 2, and a second use reports that the hook is cooling down. Nothing checks what happens to blocks that already sit near the rope's path. My suspicion is that the rope placement writes over a wider area than the single line it should occupy, or replaces whatever is there instead of only filling empty space. I still need to confirm that in the procedure. The fix should make rope go only into empty cells on its own path and leave other blocks as they are, not add special cases for particular block types.

To pin this down, I'll place a second block of the same kind at 1 63 6, just beside the path and below the target, before using the hook. The test then asserts that the pull still works and that rope is still at 0 63 2. It also checks that the block at 1 63 6 still reports minecraft:f_50080_, and that the cooldown message is unchanged.